The login-screen click handling reports its null and not-yet-set checks through a helper class with unclear single-letter names: `Intrinsics.e`, `Intrinsics.i` and `Intrinsics.d`, imported from a package called `u4`. Nobody reading a failure or the source can tell what each call guards against.

I want these checks to go through the standard Kotlin runtime helpers under their descriptive names. The behaviour must stay exactly as it is: the same conditions fail, with the same property names in the errors. The same cleanup is needed across the other login, home and transfer-history listeners that use the same helper.

`LoginScreenClickListener` handles three actions. Action 0 reads the owner's `optionsListener`. It then requires the activity's `loginAnalyticsHelper` and its `screenTitle`, logs a NAVIGATION event and shows the login fragment. Action 1 follows the same path but starts `RegistrationSliderActivity`. The default branch uses the fragment's own `loginAnalyticsHelper`, logs the event, calls `requireActivity()` and opens a URL. Every guard calls `Intrinsics.e`, `Intrinsics.i` or `Intrinsics.d`, and each `Intrinsics.i` call is followed by `throw null`. From the call sites the roles can only be inferred:
- `e` checks the captured `"this$0"` owner.
- `i` fires when a property that should have been set is null. It receives the property name: "listener", "loginAnalyticsHelper" or "screenTitle".
- `d` checks a method result, here `"requireActivity(...)"`.

The problem is readability and consistency, not logic. The `u4` package and the letter names say nothing, so a stack trace or a code review cannot show which guard tripped or why. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent:
- `e` becomes `checkNotNullParameter`.
- `i` becomes `throwUninitializedPropertyAccessException`.
- `d` becomes `checkNotNullExpressionValue`.

The arguments stay exactly as they are, so the same property names reach the errors.

I considered rewriting the guards as plain Java checks that throw `IllegalStateException` or `NullPointerException` by hand. That would change the exception types and messages that callers, crash reports or tests may rely on. Calling the standard helpers keeps the contract intact and only makes it legible.

The `throw null;` statements after each `throwUninitializedPropertyAccessException` call stay. The Java compiler does not know that call never returns. Without them, the branches would fall through into code that dereferences the null value.

The control flow does not move, and a few details need to survive that:
- In actions 0 and 1, a missing `optionsListener` throws "listener".
- In actions 0 and 1, a missing tracker or title throws before anything is opened.
- In the default branch, a missing fragment-level `loginAnalyticsHelper` throws "loginAnalyticsHelper" only after the non-null path has been skipped.
- In the default branch, `requireActivity()` runs after the OUTBOUND_NAVIGATION event is logged, so a detached fragment still leaves the event recorded.

This is the same rename across several files:
- `LoginButtonClickListener` uses the same helper.
- `HomeObserver` uses similarly unclear names, including `b_2`, `s_2.a` and `l_2`. Those map to `Function1`, `Unit.INSTANCE` and `Lazy`.
- `TransferHistoryClickListener` calls `u4.j_2.e` inline.

These changes have to land together so no caller is left on the old helper. The Kotlin standard library must be on the compile classpath. It probably already is, but I will confirm it in the build files. Once nothing imports the `u4` helper, I need to check whether it has any remaining users before deciding whether it can go.

Tests should pin the observable behaviour rather than the helper names:
- Each action with a null `optionsListener` or `loginAnalyticsHelper` throws `UninitializedPropertyAccessException` carrying the matching property name.
- A null `screenTitle` throws with "screenTitle" and logs no event.
- The happy paths still log the right category and open the right target: the login fragment, `RegistrationSliderActivity`, or the outbound URL.